TeaserTileView still relies on the old device-level tablet check, while the shared UI helpers are moving to the app.util package. It should use the same tablet check as the rest of the app, so that the label height on tablets and phones stays consistent and the old helper can go.

Today TeaserTileView imports isTablet from the device package and reads it as a property inside the lazy labelHeight. On a tablet it uses R.dimen._40dp, and otherwise it uses R.dimen._24dp. The replacement helper in app.util is a function, not a property, so I have to switch the import and call it as isTablet(). Keeping the old import would leave this view tied to a helper that is being retired. Other views such as SliderView are being moved to the same helper at the same time. The same kind of move in ArticleFragment goes the other way, from isLandscape() to a property.

The branch logic and the two dimensions stay as they are. Because labelHeight is lazy, the check still runs only once, on first access. I still need to confirm that app.util.isTablet resolves against this view's context the way the old extension did. A test should check that a tablet configuration gives the 40dp label height and a phone gives 24dp.